The ToolSpec value class is hard to read and review. Its constructor parameters are called string, string2, string3, string4, riskLevel and jSONObject, so a caller cannot tell which argument is the title and which is the group or description. equals reassigns its Object parameter and re-casts it on every comparison. hashCode and toString pass values through throwaway locals such as n, n2 and string4. I want the class to read like hand-written code, with meaningful names throughout, while constructing, comparing, hashing and printing exactly as it does today.

ToolSpec holds six final fields: name, title, group, description, risk and parameters. The constructor rejects a null name or title through Intrinsics.checkNotNullParameter and then assigns all six fields. Because its parameters have positional names, the only clue to their order is the assignment block. equals checks identity, then instanceof, then reassigns its Object parameter to a cast of itself and repeats the ((ToolSpec)object) cast for every field. hashCode uses 31 as the multiplier and folds the fields in through two locals. toString first copies every field into a local and then appends those locals.

None of this is wrong, but it hides intent. I am renaming the constructor parameters to match the fields they feed. Those names also go into the existing checkNotNullParameter messages, so I keep the literal strings "name" and "title" exactly as they are. In equals I am introducing one typed local, other, instead of reassigning the parameter. That removes the repeated casts and makes each comparison a plain field-to-field check. The ChatReply class is getting the same treatment with the same other local and hash accumulator, so the two value classes will stay consistent.

I considered a larger rewrite, for example switching to Objects.equals and Objects.hash, or adding null handling to hashCode for group, description, risk and parameters. I am rejecting it. The existing comments already record that only name and title are null-checked, that JSONObject compares by identity, and that hashCode dereferences risk and parameters. Changing the hashing formula or the null behaviour would alter observable results. Any code that stores ToolSpec in hash-based collections, or depends on a null field throwing, would quietly behave differently. So hashCode keeps the exact arithmetic and evaluation order, with one reused hash variable in place of n and n2. toString appends the fields directly, in the same order and with the same separator text.

For edge cases, the instanceof check still returns false for null and for foreign types before the cast. The identity comparison for the enum risk stays. A null group, description, risk or parameters will still throw NullPointerException from hashCode, exactly as now. Equality of parameters remains reference-based because JSONObject does not override equals. Nothing else has to change, because field names and the constructor signature types stay the same and callers pass arguments positionally. Callers probably still deserve a quick look to confirm they pass arguments in name, title, group, description, risk, parameters order, now that the names make a mistake visible.

Tests should pin the current behaviour so the cleanup is provably neutral. I want an exact expected hashCode for a fixed spec, computed with the 31-multiplier formula. I want the exact toString output, starting with "ToolSpec(name=" and ending with ")". For equals, I want true for two specs sharing one JSONObject instance and false for two equal-content but distinct JSONObjects. Finally, a null name or title must still be rejected with the parameter name in the message.